The generic base class that writes our generated models as JSON objects has an Fb-prefixed name. That name says nothing about its job. The serializer and deserializer bases should have names that say they are for models. Every generated serializer and deserializer should use the new names consistently.

Today this serializer for CrowdsourcingSuggestEditsCardsModel extends FbJsonSerializer. It passes the companion deserializer's fieldNameToJsonFieldMap to the protected base constructor. The base writes the model through that field map and leaves out null values. The class works fine. The problem is only the name: "Fb" says who owns the class, not what it does. I'm renaming the base to ModelJsonSerializer and the deserializer base to ModelJsonDeserializer. I'll do a clean rename rather than keep a deprecated FbJsonSerializer subclass as an alias. An alias would leave two names for one thing and let the old one creep back in. FbJsonField stays as it is, since it is a separate type.

Because every generated serializer names FbJsonSerializer in its import and its extends clause, every subclass has to change in the same pass. That covers the SuggestEdits, GraphQLEvent and FetchGroupAdminIds classes and probably many more, so I still need to search the whole project for leftover references. Behaviour should not change at all. A compile plus a round-trip test on one model is enough to pin that down: serialize it, deserialize it, and check that it comes back the same with nulls still omitted.